In the auctioneer's "today" list, rows of show type 2 (the right-hand layout) show the open button for state 1, alongside the stop button. It should behave like the left row and appear only for state 4, so auctioneers see the open action in the correct state.

In AuctionRightDelegate the open button's visibility is tied to `entity.getState() == 1`. So an underway auction shows underway, stop and open together, and a lot in state 4 never offers open at all. The Javadoc on the class even calls this out as a deliberate difference from the left row. Per the task, the right row should match the left one, so I'm changing the condition to state 4. I'm not sharing a helper between the two delegates, because the fix is only this one comparison. I'll also update the comment so it no longer describes the old behaviour.

The tv_finished text is unchanged. It maps 0 to "未开始", 2 to "已结束", and anything else to "已流拍", which includes state 4. That text may need a separate look. Underway and stop still show only for state 1. A test should check that, for a type-2 row, open is visible only in state 4 and stop only in state 1.